The preloading fragment navigator runs its fragment work by building `BackStackRecord` objects directly and calling terse, unclear members on them and on `FragmentManager`. None of these are public AndroidX API, so the class is fragile, hard to read and at risk of breaking on any library update. The navigator should do the same work through the public fragment API with no change in behaviour. It should also take any `DialogFragment` in its plain dialog overload, and it should use `LogLevel` from its current package so it matches the files around it.

Today the navigator creates transactions with `new BackStackRecord(fragmentManager)` and drives them through single-letter members: `h`, `e` and `d` on the transaction, `J` and `k0` on the manager, and a direct write to a field `p`. `BackStackRecord` is internal to the fragment library, and what these names mean is unclear from the call sites alone. From how each one is used, I read them as remove, commit-now, commit, find-by-tag, save-instance-state and the reordering flag. The neighbouring dialog base class and the session header fragment are moving to the public API in the same way, so this class should follow.

The fix is to get every transaction from `fragmentManager.beginTransaction()` and call the named methods: `remove`, `commitNow`, `commit`, `findFragmentByTag`, `saveFragmentInstanceState` and `setReorderingAllowed(true)`. I could have wrapped the internal calls in a helper. That would keep the dependency on internals and only hide it, which does not solve the problem. `beginTransaction()` is the supported way to get the same kind of transaction, so the switch should not change what runs.

Behaviour has to stay exactly the same, including ordering. In the preloaded-fragment path, the old instance must still be removed synchronously with `commitNow` before the show transaction for the fresh instance is built, and that show transaction is then committed asynchronously. In the remove-by-tag path, `commitImmediately` still chooses between `commitNow` and `commit`. The catch still swallows and logs only `IllegalStateException`, and the `FragmentSwitcher` cast still throws outside that catch. A missing tag still does nothing. In the show path, a fragment already found under its canonical class name still gets `handleArgumentsUpdated(bundle)`, and the passed instance is unused. Otherwise the new fragment's show transaction still gets reordering allowed before commit. `transferState` keeps its rethrow-unchecked handling. The tag lookup helper keeps the canonical-name fallback when the tag is null.

The `showDialogFragment` overload that takes `AppDialogFragment` should take `DialogFragment` instead. The body only calls `setArguments` and `show`, which both live on `DialogFragment`, so the narrower type buys nothing. The matching signature in `FragmentNavigator` needs to change too. I still need to check callers: they probably pass subclasses of `DialogFragment` and keep compiling, but if the `BaseDialogFragment` overload is now ambiguous for some argument type, that needs a look. The `app.dialog.AppDialogFragment` import goes away. `LogLevel` now comes from `com.calbeza.component.enums`, and the authentication presenter uses that same package.

Other places that build transactions on their own should move as well. The dialog base class and the session header fragment already are. Any remaining uses of `BackStackRecord` or the short names across the project are worth a search, so that no file is left mixing the two styles.

Tests should pin down the behaviour with a real `FragmentManager`. After removal by tag with `commitImmediately` true, `findFragmentByTag` returns null at once. With it false, it returns null only after pending transactions run. Showing a fragment whose canonical-name tag is already present delivers the bundle to the existing instance and adds nothing. Showing a dialog twice with the same tag shows it once and drops the second bundle. Replacing a preloaded fragment leaves exactly one instance, carrying the saved state and the new arguments.